The banner adapter that plays a video inside the counsel banner talks to its player through unclear one-letter methods (a, L, t, b, c, G) and an unclear annotation on the view holder constructor. Nobody can tell what play, pause, resume or release actually does. I want it to use the player library's named methods and the standard nullability annotation, like the other player code, with behaviour unchanged.

Right now playVideo calls a(url, true, "") and then L(). pausePlayer checks t() on getCurrentPlayer() before calling b(). resumePlayer calls c() when the current state equals 5, which the comment marks as paused. releasePlayer calls G() when videoPlayer is non-null. From how they are used, these match setUp, startPlayLogic, isInPlayingState, onVideoPause, onVideoResume and release on the GSY player. The other adapters, the fragment and MyVideoPlayer are making the same switch, so the names have to agree across all of them. The BannerViewHolder constructor carries @c.b.j0, which I read as a non-null marker. I'll write androidx.annotation.NonNull fully qualified, which avoids touching the imports in this file.

I'm keeping this a pure rename. The null checks, the comparison with 5 and the call order stay as they are. Replacing 5 with a named state constant would read better, but it is a separate change, and I want any behaviour difference to be impossible to blame on this one. Other callers of these player methods elsewhere in the project still need a look so nothing is left on the old names. A test with a mocked player should check three things: pausePlayer calls onVideoPause only when the player reports it is playing; resumePlayer calls onVideoResume only at state 5; and releasePlayer does nothing when videoPlayer is null.